When a payment fails because the network is unavailable, the payment-type dialog can stay open and the game is never told that the payment failed. This should end like any other failed payment: every payment dialog closed, the "联网失败" toast shown, and a failure result reported back to the game.

On NET_WORK_NOT_AVAILABLE, GameOrder's handler dismisses proDialog if it is showing, shows the "联网失败，请稍后重试。" toast and clears isPaying. It does not touch the order-type dialog held in dlg, and it never calls paySuccess(-1). The ORDER_FAIL path in the test does produce a getOrderResult(-1) call. So after a network failure the native side probably keeps waiting for a result, and a dialog may be left on screen. I will dismiss dlg and set it to null, because it may not exist yet if the failure arrives before a choice is made. Nulling it also keeps a later path from dismissing it again. Then I will call paySuccess(-1) before clearing isPaying, as the other failure paths do.

In the test I move the check on ShadowJniTestHelper.calls to the end of the method. After go.pay(8), I send a GET_ORDER_TYPES message with the choice "1:支付宝", which probably brings up a dialog; the GET_ORDER_TYPES handling still needs a look to confirm that. After the network failure, the test asserts that neither proDialog nor ShadowDialog's latest dialog is showing, that the toast text is right, that isPaying is false, and that the call list ends with a third getOrderResult(-1).